In MainActivity's rate-us check, the local flag named `isHasShownRateUs` is awkward. It also hides what it really means, which is whether the prompt was already shown on today's day index. A clearer name would keep the once-per-day rule obvious to anyone reading or changing this logic.

Right now the code takes the current time divided by MILLIS_PER_DAY, turns it into a day-number string, and checks whether `rateUsDayList` contains it. That result goes into `isHasShownRateUs`. The name reads as "has ever shown", but the check is only about today. Past days in the list do not block the dialog, because that limit is set separately by comparing `rateUsDayList.size` to `openDaysCount`. Calling it `shownRateUsToday` says what is actually tested. The behaviour stays the same: the same expression is used, with the same negation beside `isRateUsDone`, and today is still saved before the dialog shows.

This is a rename of a local variable only, so nothing outside this block refers to it. I won't pull the repeated day-string expression into a shared value here, so the change stays a rename. Any test should still pin down two things: the dialog is skipped when today's day string is already in the list, and it is skipped once the list reaches `openDaysCount`.